The first-name checks for a person's legal guardians (male and female) look at the guardian's last name instead of the first name. An overly long guardian first name is therefore accepted without an error, while the error appears against the wrong field. Each first-name check should test the first name.

In PersonValidator, validateVornameGesVertreter and validateVornameGesVertreterin build an InvalidField for "namegesvertreter" or "namegesvertreterin" with the "firstname" label. The length check, though, reads getNachnamegesvertreter() and getNachnamegesvertreterin(), which return the last names. It compares that length with getNamegesvertreterAttributeSize() and, when it is too long, adds the "cantBeBiggerThan50Chars" message. The result is that a first name over the limit goes through unflagged, and a long last name raises an error on the first-name field. This is probably a copy-paste slip from the last-name validators. The fix is to read getNamegesvertreter() and getNamegesvertreterin() in these two methods. The size limit, field names and message all stay as they are.

Before relying on this, I should check that the getters return non-null values, because the existing code calls .length() directly. I should also check whether the female first name really shares the male attribute size.

Tests should cover both guardians. A first name one character over the limit must produce the error. A long last name paired with a short first name must not produce the first-name error.